In the backup and restore screen, two local names say something different from what they hold. The field bound to the sign-out button is named as if it triggered a restore. The argument passed to the restore task is called a folder name, but it is the name of a downloaded file. Rename both so the names match what they are, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

The BackupRestore activity keeps a Button field called restoreButtonAction. It is looked up from actionsLayout using R.id.signOutButton, and a nearby comment says that id is for sign-out and that onClick routes it to signOut(). The screen also has a separate restoreButton. So whoever reads the click wiring, where restoreButtonAction, backupButton and restoreButton all get setOnClickListener(this), could easily think there are two restore controls. Renaming the field to signOutButton ties it to the id and the action it serves. I also need to find every other use of the field in the file, such as a view-id check in onClick or visibility toggling, and rename those too.

In the background task's doInBackground, the second positional argument is read into folderName. The comment above it says the arguments are the local backup directory and then the downloaded file name, and the value is passed to LocalBackupUtil.restoreFromFile. Calling it fileName matches the comment and the call. Both renames are purely local, so the casts, argument order and exception handling stay the same. No test can tell the difference. What matters is that the project still compiles and the sign-out and restore buttons behave as before. The related renames in the other classes follow the same idea.